The parameter names of `XWriter.CheckSpelling` are misleading. After `word`, `customDictionary` and `ignoreUppercase`, they read like unrelated option flags. In Word's spell-check call, those positions are the main dictionary and custom dictionaries 2 through 10. Callers reading the interface get the wrong idea of what each argument does, so the names should describe the real arguments.

`CheckSpelling` takes thirteen `Object` parameters. The first three are right, but the next ten are named `legacyOrder`, `spellingDialog`, `languageId`, `goodOfficeGarbage` and similar. Those names don't match Word's `CheckSpelling`, whose remaining arguments are `MainDictionary` followed by `CustomDictionary2` through `CustomDictionary10`. Anyone passing a value by reading these names would put the wrong thing in the wrong slot. The doc comment notes that something must not change, so I keep the count, types, order and `BasicErrorException` exactly as they are and only rename.

Java binds arguments by position, so existing callers and implementers still compile and behave the same. Renaming is safer than reordering or splitting the method into overloads, because either of those would break positional compatibility. Implementing classes probably still use the old names, and the Javadoc for these parameters may describe the old meanings, so I still need to check both. A test should confirm that a value passed fourth reaches the underlying call as the main dictionary, and that the tenth custom dictionary is last.